The bank verification model doesn't build: `submitVerifyCode` takes a nullable amount and code, but puts them into a parameter map that only allows non-null values. The request maps should accept possibly-null values, so the code compiles and the values reach the request as given.

In `submitVerifyCode`, the map is declared as `HashMap<String, Any>`. Storing the `String?` values `authAmount` and `authCode` in it fails the type check. `getBankInfo` and `getVerifyCount` only build empty maps, so their own bodies compile. But `HashMap` is invariant, so a `HashMap<String, Any>` can't be passed where `HashMap<String, Any?>` is expected. The data source methods such as `findAuthenticateInfo` probably take that nullable form, and I still need to check those signatures. So I'm changing all three maps to `HashMap<String, Any?>`, and making the same change in the reconciliation and withdraw models.

I could keep the non-null map and coerce the values with `orEmpty()` or `!!`. I'm not doing that: `orEmpty()` would quietly send empty strings, and `!!` would crash on a missing value. How a null entry is serialized, whether it is dropped or sent as null, still needs a look. A test should check that `submitVerifyCode` with a null `authCode` still emits a request with both keys present and does not throw.